The user-storage JSON helper does not compile as it stands. Reading the generic stored user map, whose values can be null, fails against the shared parsing routine's type constraints. Both readers, the provider-data map and the generic map, need to build and behave as before. Blank or unreadable input should still give an empty map, and read errors should still be logged.

Right now `parse` is declared as `<T : Any>` and takes a `TypeToken<MutableMap<String, T>>`. `deserializeProviderDataFromString` fits, because T is `ProviderData`. `deserializeFromString`, though, passes a token for `MutableMap<String, Any?>`, which makes T `Any?`. That breaks the non-null upper bound, so the call is rejected. I could just drop the bound and keep the token parameter. But `parse` only ever uses `type.type`, so I would rather take a plain `java.lang.reflect.Type` and have each caller pass `.type` from its anonymous `TypeToken`. T is then an unbounded parameter, inferred from each caller's declared return type. That does mean nothing at compile time ties the runtime Type to T any more. The two callers keep them matched by hand.

The behaviour inside stays the same: null or blank input returns an empty mutable map, a null result from `gson.fromJson` falls back to an empty map, and any exception is logged through Timber and yields an empty map. I'd still check that nothing else calls `parse`. A test should round-trip a provider-data map through `serializeToString`. It should also check that JSON with a null value and a nested object comes back through `deserializeFromString` with the null kept and the object as a map. Blank and malformed strings should give empty maps.